The view-binding fields in several screens have ordinal names such as firstImage, secondImage, thirdImage and thirdNumber, and these say nothing about what the views are. In the lucky-draw success dialog, the gold, jewel and prop reward groups each have an icon, and the prop reward also has a count. The names do not show which belongs to which. This makes the reward-type switch hard to read and easy to get wrong. The fields should be named after the reward they show: gold, jewel and prop. Behaviour and layout must stay exactly as they are.

Today the success dialog's switch hides two groups and shows mPropGroup, mGoldGroup or mJewelGroup. It then animates that group's image and number with inAnimation. In the prop branch it sets the "  +" text from getInfo().getNum() on thirdNumber. It also picks the gift, pat or dress mipmap for thirdImage by type: 2 gives gift, 3 gives pat, and anything else gives dress. The gold branch animates firstImage next to mGoldNumTv, and the jewel branch animates secondImage next to mJewelNumTv. The gold and jewel number fields already have meaningful names like mGoldNumTv, while the images do not. So a reader has to work out that "first" means gold, "second" means jewel and "third" means prop. That mapping comes only from which group each branch makes visible.

I am renaming the binding fields to goldImage, jewelImage, propImage and propNumber and updating the uses in the dialog to match. I am not changing the layout IDs. DialogSuccessBinding still looks up R.id.success_first_image, success_second_image, success_third_image and result_title_third_number, so no XML edits are needed. Renaming the IDs would also ripple into any other code that references them, which needs a look first. The binding's constructor parameters and local variables get the new names too, so the binding stays consistent. ActivityMainBinding and LoginActivity have the same ordinal-name problem and are being renamed alongside. In LoginActivity, for example, sixthImage is the copy-code button and fifthImage is the back button.

Nothing else in the dialog changes. The null-num rendering of "null", the type-to-icon choice and the ScrollingNum path for counts above 1 all stay as they are. The main risk is that some caller still uses an old field name. The compiler will catch that, but every module that touches these bindings must still build. A quick check that each reward type shows the right icon and count would confirm that no view was swapped during the rename.